Effects that start when a screen is shown all repeat the same boilerplate: a two-argument Kotlin function cast by hand that runs one call and then returns Unit. NavContent has this in the rating route, the inbox, the reports and landmarks menu items, the delivery summary and chat. TripMap has it for starting a route. CheckoutSheet keeps its own private copy of a helper for the same purpose. I want one shared way to write "run this when the effect launches", used in all three places, so that each effect site reads as a single line. Behaviour, including every effect key, must stay exactly as it is.

Today every Effects.launched call in NavContent takes an inline lambda cast to kotlin.jvm.functions.Function2<Object, Object, Object>. The lambda ignores its two parameters, calls one method such as reviewSubject.load(), shiftViewModel.loadNotices(), driverViewModel.loadLandmarks(), shiftViewModel.refresh() or chat.open(orderId), and returns kotlin.Unit.INSTANCE. Each one spends four lines on a single call, and the cast and the Unit return hide what the effect actually does. TripMap.show uses the same shape to start a route when viewModel.currentRoute() is null. CheckoutSheet already solved this with a private static effect(Runnable) that wraps the Runnable in the Function2 and returns Unit, but nobody else can use it.

The cause is plain duplication. The Function2 form is what Effects.launched accepts, and the Runnable-to-Function2 adapter was written only inside CheckoutSheet. The obvious fix is to move that adapter somewhere shared. CheckoutSheet already calls NavContent.remember, and TripMap is probably in the same package, so NavContent already serves as the common home for small composition helpers like remember. I'll put a package-private static effect(Runnable) next to remember in NavContent, with the same body CheckoutSheet has now, and delete the private copy in CheckoutSheet. I'm choosing this over keeping CheckoutSheet's version and making it wider, because NavContent is the class the others already reach into for shared helpers. Making it package-private rather than public matches remember and keeps it internal.

After that, each call site becomes Effects.launched(effect(() -> ...), composer, key). The keys must not change: "rating", "inbox", "reports", "landmarks", the summary object for the delivery-summary refresh, and "chat:" + orderId. Over in CheckoutSheet, the two existing effect(...) calls simply become NavContent.effect(...), with "checkout:" + order.id staying as the key on the first. TripMap's block is more than one call, because it holds the null check around startRoute(). It becomes a block-bodied Runnable inside NavContent.effect, keyed by "route:" + order.id as before.

I need to watch a few edge cases. Captured variables still have to be effectively final. chat and orderId in chat(), and viewModel in TripMap, already are, since the current lambdas capture them. The early return inside CheckoutSheet's delivered block is a return from the Runnable, which behaves exactly like the early return in the current block. One difference is that the coroutine scope and continuation parameters are no longer visible to the body. No current effect uses them, so nothing is lost. Any future effect that needs to suspend would still have to write its Function2 directly.

The Runnable is invoked when Effects.launched runs the returned function, not when it is wrapped. So timing relative to the key is exactly what it is today: the block runs once per key change. Wrapping happens on every recomposition, but so did creating the inline lambda, so each site now allocates one more object than before. I'll grep afterwards for other casts to Function2 that only return Unit, to see whether any effect site was missed.

For tests, a check of the helper itself should pin down that effect(r) does not run r when it is created, runs it exactly once each time the returned function is invoked, and returns kotlin.Unit.INSTANCE. At the call-site level, it is worth confirming that opening the rating route calls reviewSubject.load() once. Recomposing with the same key must not call it again, and a new delivery summary must trigger shiftViewModel.refresh() again. That guards against any key being changed by accident.